The printer status handlers for the donation and document screens are hard to read and maintain. Each one pulls its toast helper from a different utility package, and this one reaches the host fragment through short, unclear methods such as h(), A() and a(intent). The handlers should all use one shared utility class and the standard Fragment calls for the host activity, resources and starting an activity. What the user sees must not change: the same connecting, connected, failed and lost messages, the same receipt printing, and the same navigation back to Home2.

This handler reacts to four printer states. On 100 it shows a "connecting" toast through a_2.a. On 101 it shows a "connected" toast on owner.h(), calls buildReceipt, sleeps for 10000 ms, closes the printer connection if there is one, and clears the inputs under the window's decor view. If anything throws, it shows errorFindPairedDevices, read through owner.A(), and dismisses the loading dialog. On 102 it shows a failure toast, dismisses the dialog and finishes owner.h(). On 103 it shows a "lost" toast, builds an Intent to Home2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it through owner.a(intent), and dismisses the dialog.

The need is consistency and readability, not new behaviour. From how they are used, h() is probably the host activity, A() the resources and a(intent) the activity starter. I map them to getActivity(), getResources() and startActivity(intent), which a Fragment owner already has. I could add named wrappers on the fragment instead, but that would only hide the unclear names behind more indirection. The utility import moves to common.util.AppUtils, the same package the sibling handlers now use. The method stays a(owner, text, duration), even though the other handlers call showToast. I still need to check that the shared class really offers a with that signature, or whether this call should become showToast. I am keeping the name here so the toast behaviour does not shift.

getActivity() can return null if the fragment is detached when a message arrives. I should confirm h() behaved the same way, so this handler does not start failing where it used to work. The sibling handlers already have the same update; any other callers of the old accessors need it too. A test should confirm that the 100 to 103 toasts are unchanged, that 102 finishes the activity, that 103 starts Home2 with both clear flags before dismissing the dialog, and that a failure in 101 shows the paired-devices error and dismisses the dialog.